The UI composables call opaque helpers like `L1.j_2.f` and `L1.j_2.b` for parameter null checks and equality tests. A reader can't tell what they do. Make these call sites use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly without changing behavior.

In ItemListSection.invoke, the receiver `scope` is null-checked through `L1.j_2.f("$this$SectionCard", scope)`. The key-hash write is guarded by `composerImpl.O || !L1.j_2.b(composerImpl.J(), keyHash)`, which calls `B.k_2.q` when the composer is inserting or the stored value differs. The names don't say what these helpers do. From how they are used, they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Note that `f` takes its arguments as (name, value) while checkNotNullParameter takes (value, name), so I have to swap the order, not just rename. Otherwise the guard keeps the same logic: the short-circuit on `O`, the negation, and the same `keyHash` argument.

The same pattern shows up across the other composables: CalibrationSection, MainContent, the settings and controller screens, and probably more. I'll change all of them together and add the `kotlin.jvm.internal.Intrinsics` import where it is missing. In MainContent, `L1.j_2.k("prefs")` becomes `throwUninitializedPropertyAccessException`, and its comment needs updating to match. Before making that last substitution I should confirm `L1.j_2` really is equivalent. A test should check that passing null for the receiver still throws, and that recomposition with an unchanged key hash skips the `B.k_2.q` write.